Trade-screen colours are scattered as raw hex literals: the enabled and disabled price-field backgrounds, the price text colours, and the stock-name text colours in the search input. The check that decides whether the stock-info header gets its default rounded background also compares against a bare 0. Colours cannot be adjusted in one place, and the header check can drift from what the price-limit colour lookup actually returns. The colours should come from one shared definition, and the header check should test against the real "normal" colour.

In BaseTradeForm there are two places that ask TradeMain.getPriceLimitStepColor for a colour. One is the hoga2 path and the other is the sp path. Each treats a result of 0 as "no price-limit step", restores corpNameDrawable in that case, and otherwise paints llStockInfo with the returned colour. The 0 is an assumption about the lookup's return value. If the lookup hands back a named normal-background colour instead, the header would be painted flat and lose its rounded drawable. I will compare against TradeMain's shared normal-background constant, which the lookup probably returns for the no-step case. I still need to confirm that in getPriceLimitStepColor. The comment above the first check still says a colour of 0 means no step, so it should be reworded. I am not inventing a separate sentinel here, because sharing one constant keeps the two sides consistent.

In the same file, edtDispWon's enabled and disabled backgrounds use literals that duplicate the ones in StockPriceEditText.setStyle. Both should point at the same TradeMain constants so the "원" label always matches the price field. For the same reason, StockPriceEditText's text colours and SearchResultFormTopInput's jongmok text colours move to TradeMain as well. Tests should check three things. A stock with no price-limit step keeps the rounded drawable. A stock with a step gets the flat colour. The "원" label matches the price field in both enabled and disabled states.